The ticket test in the order tests claims to cover a J40 purchase, but it doesn't drive the real flow. It builds the order screen's parameters by hand, copying what the player's buy path is believed to do, and opens the order screen directly. If the player's real construction changes, this test keeps passing. J40 should be covered from the player's "buy now" button through to the finish screen. The order-test case should then only check what it genuinely exercises: that a ticket opens its programme screen. Its name should say that too.

Right now `j44TicketOpensItsScreenAndCoversAnOrder` does two jobs. First it opens the coupons list, taps a ticket and checks that `VodProgramActivity` starts with `catgId` "c2". Then it calls `/ord/phone/queryPrice` for "p100202" and builds a `CreateOrderParams` from the returned product. It takes name, expiry text and cycle from that product, fills in productId "ppv-1002", contentId "1002", price "500", business type VIDEO and today's date, and builds a ticket from the `eticket` JSON. Finally it starts `CreateOrderActivity` with those params, expects "¥ 0.00", clicks the order button and expects `OrderBuyFinishActivity`. It also checks that queryPrice then returns "0" and that getTickets with state USED reports one.

The weakness is that the params are a hand-copied imitation of what buyVideo produces. The comment even says "as buyVideo opens it". So the test proves that the order screen works with params I wrote, not with params the player writes. A drift in the player's construction, such as a missing field, a different contentId or a different start date, would go unnoticed.

The better home is the player test. It already waits for `bt_buynow` and clicks it, but until now it only asserted the name of the started activity. I am extending that path to follow into the order screen. There it checks product name, price, validity date (30 days out) and the zero actual price. It also covers the case where billing hasn't confirmed yet: the toast "创建订单失败" appears and queryPrice still returns "400". Once confirmed, it reaches `OrderBuyFinishActivity` and queryPrice returns "0". A billing override is set inside that test and reset in an `@After`, so the unconfirmed state is the default for other tests. Given that, the hand-built order in this file probably would not reach the finish screen anyway, because it never sets that confirmation. Keeping a second copy of the J40 flow here would mean duplicating that setup for no extra coverage.

So I am cutting this test back to the part it really exercises and renaming it `j44TicketOpensItsScreen`. The imports used only by the removed part go away: `JsonObject`, `JsonParser`, `CreateOrderParams`, `CreateOrderActivity`, `OrderBuyFinishActivity`, `LocalDate` and `RuntimeEnvironment`. `Robolectric` and `TextView` stay, since other tests in the class probably still use them. I still need to look at whether the `post` and `uid` helpers here are used elsewhere in the file or can go too.

One thing is lost in the move: the USED ticket count check from getTickets. The player test pins the outcome through queryPrice's return code rather than the ticket state. That seems an acceptable trade, but it's worth noting in case ticket consumption needs its own assertion later. The player test also goes on to open a title's finish screen and wait for recommendations. That path depends on the finish presenter now taking the recommendation list directly, which changes alongside this.

For what the tests should pin down: here, only that tapping a ticket starts `VodProgramActivity` with the right `catgId`. In the player test: that the buy button yields an order screen showing the ticket-discounted ¥ 0.00. It should also pin that an unconfirmed billing attempt fails and leaves the title unpaid, and that a confirmed one reaches the finish screen and unlocks the title.